The chat bubble view holders set corner shapes on shapeAppearanceModel through calls named v(), A(), F(), q() and m(). These names are opaque, so nobody can tell which corner each call touches or whether the pending and non-pending sender bubbles (and the selected and unselected recipient bubbles) come out as the comments describe. The calls should use the readable, documented builder API with no change in appearance.

Today the sender view holder turns the shape model into a builder with v(), sets four corners with A, F, v (the overloaded one taking a family and a size) and q, then finishes with m(). The comment says a pending bubble has one square corner and a non-pending bubble has two. Read in order, the calls look like top-left, top-right, bottom-right and bottom-left, followed by build. That order fits the comment: pending makes only the third corner 0f, and non-pending makes the second and third 0f. I map each call to its named counterpart on ShapeAppearanceModel.Builder, which are toBuilder, setTopLeftCorner, setTopRightCorner, setBottomRightCorner, setBottomLeftCorner and build. I keep the radius values and CornerFamily.ROUNDED exactly as they are, so rendering stays the same.

The overloaded v is the easiest place to slip. With no arguments it makes the builder, and with a family and size it sets the bottom-right corner, so I have to map each use on its own. The recipient holder uses the same pattern with a raw 0 as the family, and other files probably use it too, so those need the same treatment. A screenshot or unit test on the resulting ShapeAppearanceModel should pin down each corner size in both states.